The thread pool executor's batch handling misbehaves. After cancelling a batch, the completion listener never fires. Error and cancel state carries over into later batches. Starting a batch with nothing queued leaves it stuck as running. Each batch should report its own outcome exactly once, then reset cleanly.

Right now the finish path clears mTasks and passes mHasException and mException straight to onBatchCompleted. It never resets them, and mIsCancelled also stays set, so the next batch starts with stale errors and a stale cancel flag. I'll copy the values into locals, reset the fields to a fresh ArrayList and false, and only then call the listener. That way the listener can start a new batch without it inheriting old state. In startBatch, the doc says that with no queued tasks the listener is never called, but the code still sets mIsRunningBatch, so I'll return early when mTasks is empty.

cancel() clears the queue, but mCount is probably decremented only as tasks finish. Dropped tasks never lower it, so finish() is never reached. I'll use drainTo to learn how many tasks were removed, subtract that from mCount, and call finish() if the count hits zero. Tests should check three things: cancelling with only queued tasks fires the listener once, a batch after a failed one reports no exceptions, and an empty startBatch leaves nothing running.